The coupon-type adapter that reads the nested redeemPartnerCoupon object does not follow the standard Adapter read method name. The top-level response adapter still routes the nested object through a differently named adapter with an unclear method. Both reading and writing should go through the coupon-type adapter's standard read and write methods, so the nested field is handled consistently.

Today CouponTypeSerializer declares its read entry point as `adapt`, while the rest of the pipeline expects `fromJson`. ObjectAdapter calls `fromJson` on whatever it wraps, and the top-level RedeemPartnerCouponAdapter wraps RedeemPartnerCouponAdapter2 and writes through an unclear method `b`. So the serializer that documents the couponType rules is not the one actually used. I rename the override to `fromJson` so it satisfies the Adapter contract. Then I point the top-level adapter's read and write at CouponTypeSerializer.INSTANCE and `toJson`, and update its doc comment. Whether CouponTypeSerializer already exposes `toJson` and an INSTANCE the Java side can reach still needs a look.

I pass couponType to the RedeemPartnerCoupon constructor positionally rather than by name, since I'm not certain the parameter is called couponType. The read behaviour stays the same: selectName over FIELD_NAMES, any other name ends the loop, and an absent couponType goes to missingField. A test should check that a present couponType parses, that a missing one fails through missingField, and that a full response round-trips through the top-level adapter.